Calling the module's Init with a mac and serial again after binding has started, but before the Noke service has connected, can crash on a null service. The call should be harmless in that window, and a later Init should still connect by mac and serial.

Today Init chooses a branch using only _isBound. If it is false, the method starts the bind. Otherwise it assumes mNokeService exists and passes it deviceToConnect, or switches to list mode. _isBound and the service connection probably do not become true at the same moment. So an Init that lands between the bind request and the service connecting reaches mNokeService while it is still null. I plan to guard that branch with a null check on mNokeService, so such a call does nothing. I will also update the comment: mac and serial reach the service only after it is connected, not merely once _isBound is true. I considered queuing deviceToConnect for when the service connects, or changing when _isBound flips. The guard is smaller, and it matches the existing contract that the caller repeats Init.

In createsTheModuleThatConnectsByMacAndSerial, I first call run() and then call host.module.Init("M2", "S2") directly, before the scripted "Init|M2|S2". This should pin down two things. The early call must not throw. The later scripted Init must still produce the bound event, and then the connected event with mac M2 and serial S2. I also drop a comment in the unlock-token test.